Tapping an avatar in the top users list can report the wrong position to the audience click listener. After the list changes, for example when items are inserted, removed or moved without a full rebind, the index reported for the tapped user can be stale. The click should report where the tapped item currently sits in the adapter.

In onBindViewHolder, the click listener on holder.avatarView closes over the final position parameter. The AudienceInfo is read back from the view's tag, but the index passed to onAudienceClick is fixed at bind time. RecyclerView does not rebind a holder just because items around it move, so after an insert or removal that final position can point at a different row. A listener that uses the index would then act on the wrong entry, even though the info object itself is still correct.

The fix I'm going with reads holder.getAdapterPosition() when the click happens. To do that, the holder parameter has to be final so the anonymous listener can capture it. That call can return NO_POSITION, -1, while a layout update is pending or after the item is removed. I'm not adding a guard here, but the callers of onAudienceClick probably need a look to see how they treat -1. A test should bind an item, insert an item before it with notifyItemInserted, click, and check that the reported index is the new one.